The account alerts screen still draws through the old `screens.AccountAlertsContent` and only wires up back navigation. The rest of the alerts UI (toolbar, newsletter row, grouping switch, notification warning header) is being moved to plain `@Composable` classes that read state from this fragment. The screen should render that content so those pieces actually show up and work.

Right now `onCreateView` returns a `ComposeView` whose content is `AccountAlertsContent` from the `screens` package. It passes only an `onBackClick` lambda that calls `findNavController().navigateUp()`. The sibling classes in `app.screens` are becoming `@Composable () -> Unit` objects that take the fragment itself. `StickyHeaderContent` reads `fragment.analyticsTracker`, `AccountAlertsItem` reads `fragment.alertsViewModel`, and the toolbar lives in `AccountAlertsContent2` via `AccountAlertsLambda(fragment)`. Those pieces are never reached from here, so the fragment has to hand itself to the new entry point.

I'll build `AccountAlertsContent3(this@AccountAlertsFragment, this)` with the fragment and the `ComposeView`, and invoke it inside `setContent`. The direct `findNavController` call and its import go away, because back handling now sits with the toolbar action. I'm inferring that `AccountAlertsLambda` navigates up; that still needs a look. `alertSettings` loses `private` so the outside classes can read it, in the same way they already read `alertsViewModel` and `args`.

A test should pin down three things. The toolbar back action still navigates up. The grouping switch reflects `areNotificationGrouped` and stays off when the state is null. The warning shows only when the header state is exactly true.